Logins through QQ, WeChat and the SMS code keep the token and user id with an expiry built from the server's expiresTime. That expiry looks wrong: the saved values do not seem to lapse when the server says they should. Both values must expire exactly at the server's expiresTime, on every login path. Separately, the WeChat app id is written out as a literal in many places, with inconsistent placeholders ("YOUR_WECHAT_APP_ID" in some, "YOUR_WX_APP_ID" in others). Login and payment must all register with one consistent app id, so a mismatch cannot break one of them.

Right now the QQ login callback and the second login callback in LoginActivity both call SettingUtil.saveDataWithExpiry for KEY_USER_TOKEN and KEY_USER_ID. Each passes DateUtils.strDateToMillis(bean.getExpiresTime()), which is an absolute epoch timestamp. WXEntryActivity and CaptureActivity do the same. The expiry argument of saveDataWithExpiry is probably a duration counted from the moment of saving, not a point in time. Passing an epoch value would then push expiry decades into the future, so a session the server already considers dead would still look valid locally. I should confirm that reading in SettingUtil. If it holds, the fix is to pass the time left: strDateToMillis(expiresTime) minus System.currentTimeMillis().

I could change saveDataWithExpiry to take an absolute time. That would touch the helper and every other caller, though, and I have not audited those callers. Keeping the helper's contract and fixing the values at each login site is narrower. The same expression has to go into both LoginActivity branches, both WXEntryActivity branches and CaptureActivity, and I will update the comments there to say "time left until expiresTime". In CaptureActivity, the failure branch of the resend-code request toasts result.getData() instead of result.getMsg(). I will fix that while I am in the file.

Edge cases. If expiresTime is already in the past, or the device clock runs ahead of the server, the difference is zero or negative. I need to check how saveDataWithExpiry treats that. Probably the value should read as expired at once. I also need to check what strDateToMillis returns when it fails to parse. The current time is read separately for each of the two keys, so their expiries can differ by a millisecond or so. That gap is negligible, and both keys still lapse together in practice.

For the app id, I will introduce one shared constant, Constants.WX_APP_ID. Every WXAPIFactory.createWXAPI call and the registerApp call in LoginActivity will use it: WXEntryActivity, WXPayEntryActivity, PayActivity, VipNewFragment and VipDetailPopWindow. That removes the "YOUR_WX_APP_ID" versus "YOUR_WECHAT_APP_ID" split, which would otherwise send payment and login to different ids. A test should check that, for an expiresTime one hour ahead, the stored token and user id are readable just before that hour ends and gone just after. It should also check that both keys behave the same way on every login path.